The R813 scale driver has fallen behind the shared SDK. Logging is now reached directly on `Logs` instead of through an instance. The `Device` base class and the scan result expose Kotlin properties such as `mac`, `serial`, `linked`, `info` and `rssi`. The number-bytes helper has moved. `R813Device` still uses the old accessors, so it no longer fits the SDK, while other drivers and scanners are being moved over. It needs to follow the current API and keep its behaviour: the same serial, weight decoding, measurement-stop reporting and debug output.

`R813Device` logs every GATT callback except `onDataReceived` through `Logs.instance.info`, `warn` and `error`. It builds its base `Device` from `result.getDevice().getAddress()` and `result.vvf()`, whose meaning is unclear; the value passed in that position is the signal strength. It also uses the getter and setter forms of the base class: `setSerial(getMac()...)`, `getRemoteDevice(getMac())`, `getLinked()` and `getInfo().getIdentifier()`. The SDK's logging now lives on `Logs` itself, and `Device` is used through properties. The other drivers and scanners in the SDK, such as `BrirotroDevice`, `LinktopScanner` and `CosinussDiscovery`, are moving to `Logs.info`, `Logs.warn`, `Logs.d` and similar calls. This file has to move with them.

The most involved piece is `onDataReceived`. It grabs `Logs.instance`, checks `getLevel() <= Logging.Level.D`, and then walks `getLoggers()`, calling `debug` on each logger whose own level allows it. The only point of that loop is to avoid building the byte dump when nothing will print it. The lazy form that takes a message lambda, `Logs.debug(tag) { ... }`, does the same job: the string is only built when it is actually logged, and per-logger filtering is left to the facade instead of being copied here. I prefer that to rewriting the loop against the new API. It keeps the per-logger filtering in the facade. It also means the `Logging` import can go. With `bytes` null, the lambda still prints "null", as the old code did.

The rest is a mechanical change to properties. The base constructor takes `result.rssi`. The init block sets `serial = mac.replace(":", "")`. `connect` looks up `getRemoteDevice(mac)`. The disconnect path checks `!linked` before `BluetoothBondHelper.removeBond`. The weight parameter is tagged with `info.source`. I am assuming `source` is the property that replaces `getIdentifier()` on the info object, and I should confirm that against `Device`'s info type. The `bytesToUnsignedShortLe` import now points at its new location, and I still need to check that this form resolves from Kotlin.

Behaviour must not change. A frame is decoded only when `bytes?.size ?: 0 > 13`, so a null frame or one of 13 bytes or fewer is ignored and leaves `measuring` untouched. The weight is the little-endian unsigned short in bytes 11 and 12, divided by 100. `measuring` is cleared on connect and set after a weight arrives. On disconnect or link loss, the measurement stop is reported first, only if a measurement was running, and only once. None of that logic needs to move. The weak application context also stays as it is, so a collected context still makes `connect` do nothing beyond reporting connecting.

I still need to check the other callers in this driver package, such as `R813Driver` and `R813DataListener`, for the same old accessors. The sibling device files are already being updated the same way.

A Robolectric test should pin down the outward behaviour through the public surface. A device scanned at "AA:BB:CC:DD:EE:01" should report serial "AABBCCDDEE01". A 13-byte frame should leave no WEIGHT parameter. A 14-byte frame with byte 11 set to 0x10 and byte 12 to 0x27 should give a weight of 100.0. I'd also cover the driver: after `notifyOnDeviceDisconnected` on one linked scale, the driver's device count should drop to zero. That event reaches the driver on another thread, so the test has to poll briefly rather than assert at once.